The code has two file helper classes, FileUtils and FileUtils2. They overlap, so callers mix them for the same operations, such as building SD-card paths and deleting files. Only one helper should handle these operations, so that there is one place to read and fix path handling.

In FileLogger, the data.txt cleanup checks for the file with FileUtils.isFileInExternalStorage. It then builds the path to delete from FileUtils2.getSdCardRoot() and passes it to FileUtils.deleteFileIfExists. So a single operation goes through both helpers. The same mix shows up in KeychainStore, AdCacheManager and AdLoader, while AppConfig, ApkDownloader and ResourceDownloader use only FileUtils2. I am folding everything onto FileUtils rather than onto FileUtils2 because most of these files already import FileUtils. In FileLogger the only change is switching the root lookup to FileUtils.getSdCardRoot() and dropping the FileUtils2 import.

There is one edge case. The path concatenates the root with "data.txt" and no separator, so FileUtils.getSdCardRoot() must end with a slash, as FileUtils2's did. The existence check and the delete must also resolve to the same file. I still need to confirm this in FileUtils. Other callers use FileUtils2.deleteFile, and those move to FileUtils.deletePath. A test should create data.txt under the root and check that it is deleted.